When the phone has no external storage mounted, downloaded course videos and their cache markers are supposed to go to the phone's internal memory. Today that fallback points at the system data directory, which the app cannot write to, so these downloads fail or leave no cache record. The download should instead be saved in the app's own internal storage and be recognised afterwards as cached.

Today StorageUtils builds its internal fallback path, root_in, from Environment.getDataDirectory() plus "/.yiluxue/.". This happens both in the method that writes the cache marker and in getCacheFilePath. That directory is the system /data root, and an app has no write access there. Any device without mounted external storage therefore never gets a usable internal cache file. I'm switching root_in to MyApplication.getInstance().getFilesDir(), which the app always owns. StorageUtils is a static helper with no Context passed in, so I reach for the application singleton instead of threading a context through every caller.

VideoDownloader's internal-memory branch also has to change to context.getFilesDir(). If the downloader writes to one place and StorageUtils looks in another, hasCacheFile would never match. The space check still goes through getDataAvailableSize, which probably measures the data partition, so that stays. A test should unmount external storage, run a download, and then check two things: that ".yiluxue/.o_10301.txt" exists under the app's files dir, and that hasCacheFile reports the video as cached.